On the child lists (Infant_List, ChildReg_List, Imnci_List), picking an ASHA from the ASHA spinner should narrow the list, not break it. Today the rows may disappear, or a tapped row may no longer open its form (InfantVisit, Child_reg, Imnci_visit). On Infant_List, a year the ANM picks should still be the filter when she comes back to the list, not quietly reset. ANMs filter by ASHA and year all the time, so the lists must keep working when they do.

Each of these list screens has an ASHA spinner, and Infant_List also has a year spinner. My guess is that the selection listener re-queries with a filter that drops the rows, or rebuilds the adapter so that the row-tap handler reads the wrong columns. I still need to check each activity's spinner callback and its onResume. The onResume check matters most for Infant_List, because if it rebuilds the query from defaults, the chosen year is lost when the ANM returns from the form.

The same bug probably affects the mother lists and the outcome lists, so I am adding matching tests for those next to this one. I want one test that loops over all three child lists instead of three copies. ChildReg_List has to be opened with rep_ind 1, because that is how Home opens it in registration mode. For each list I select "Kamla Bai", tap the row keyed by `_id` and `infant_no`, and assert which activity starts next. I seed one record per list: Nisha, three days past delivery, for Infant_List; Oma's registered infant for ChildReg_List; and Pintu, a registered child, for Imnci_List.

For the year I deliberately pick 2024-25, which is not the year Pintu's row falls in (2026-27). That way a reset to the default year would visibly change the result. I record the adapter count, call comeBackTo(list) to simulate returning to the screen, and assert that the count is the same. This pins down that the picked year stays the filter, without depending on exactly which rows that year holds.